The basic-info response callback is tied to the control screen and implements listener methods under the interface's old names. The listener interface now uses a different, uniform pair of method names, and fetching device status is moving out of the screen into its own object. This callback must follow both changes so it compiles and keeps working.

Right now UpdateCallback holds a ControlScreen as its owner. It overrides onNotify as a no-op. In onResponse it returns early when owner.finished is set, and otherwise hands the result to DeviceUpdateTask on the main thread. The ResponseListener interface is being renamed to handleUpdate and handleRefresh, and every implementer, StatusCallback2 among them, moves in step. The old names would no longer override anything, so this class has to move as well. The mapping is not the same in every listener. Here the real work in onResponse goes under handleUpdate, and the empty onNotify becomes handleRefresh. This matches the sibling StatusCallback2.

I also switch the owner type to DeviceStatusFetcher, because that is where the status request now comes from. I still need to check that DeviceStatusFetcher exposes a finished flag with the same meaning, and that whatever DeviceUpdateTask reads from the owner is there too. A test should check two things. First, with finished set, handleUpdate posts nothing. Second, with finished unset, handleUpdate hands the result to DeviceUpdateTask on the main thread, and handleRefresh does nothing.